The player misbehaves in several small ways. While a song is paused, the elapsed-time display keeps counting up, so resuming shows the wrong position. Stop and pause can throw a NullPointerException when the player object for the current format has not been created yet. This happens when a second player is opened after a WAV, and that player is then told to play an MP3. Each new WAV leaves the previous audio line open, and measuring a WAV's length leaves its file stream open. Paused time should stay frozen, stop and pause should never crash, and audio resources should be released.

The progress thread in DiscoOne sleeps one second per pass and unconditionally increments segundos, rolling over into minutos at 60. Pausing probably clears ControlSonido but leaves the loop running, so the clock keeps advancing while nothing plays. The cheapest fix that keeps the wall-clock design is to count the second only when ControlSonido is true. I am not switching to reading the real audio position. JLayer's Player is recreated on every resume, so that position would not be continuous anyway.

In stop() and pause(), the outer guard only requires player or sonido to be non-null. Inside, the choice between them is made purely on enableWav: player.close() for MP3 and sonido.stop() otherwise. If enableWav says WAV but sonido is null, or the reverse, this dereferences null. The likely trigger is a second reproductor instance created after a WAV has played, while enableWav still points to WAV. That instance has no Clip of its own. Its PlayMP3 path then probably goes through stop or pause and crashes before any MP3 sound is produced. I will add a null check to each branch instead of restructuring the guard, so that the existing behaviour for valid states stays the same.

The WAV play path stops any previous Clip but never closes it. Each new WAV therefore keeps a line open on the mixer. I will close it right after stopping it and before obtaining a new Clip. The duration helper opens its own Clip from an AudioInputStream that it never closes. Once the Clip is open it holds the data, so I can close the stream straight after open(). Holding the stream in a local variable makes that possible. This requires importing AudioInputStream.

DiscoAux has the same code and needs the same four changes. Tests should cover two things. First, playing a second WAV closes the earlier Clip, so it no longer appears among the open Clip lines. Second, after an MP3 and then a WAV on one instance, a freshly constructed player given an MP3 through PlayMP3 actually produces sound. A check that the clock does not advance while paused would also be worth adding.